Several span classes use vague parameter and field names: `text1`/`text2`, `b` for a drawable, and a field called `fixedWidth` that actually holds a vertical alignment. Readers are misled about what the code does. The names should say what the values are, with behaviour left exactly as it is.

In PairButtonSpan the constructor takes `text1` and `text2` and passes each to a `LabelButtonSpan`. One becomes `firstButton`, the other `secondButton`. Naming them `firstLabel` and `secondLabel` ties each argument to the button it feeds. The worse case is `SizedImageSpan`. There `fixedWidth` stores the `verticalAlignment` constructor argument and is compared against `AUTO_SIZE` to choose the custom centred drawing, yet the code never deals with width. I'll rename the field to `verticalAlignment` and the constant to `ALIGN_LINE_CENTER`, keeping its value of -2, and update the doc comment to match. I'll also expand `b` to `drawable` there and in `ClickableImageSpan`. Inlining the temporary in `LabelButtonSpan.getTextWidth` goes with the same cleanup.

Renaming a public constant can break callers, so every reference to `AUTO_SIZE` needs checking. The value stays the same, so code that passes -2 keeps working. Parameter renames are invisible to callers. There is no behaviour to test beyond confirming that the project compiles and centred spans still render the same.